Some fragments and their click handlers reach their host activity through `getLifecycleActivity()`, while other code uses the standard fragment accessors. The mix is confusing, and it ties these screens to an accessor that is not part of the usual fragment API. I want every one of these call sites to use the standard host-activity accessor. This covers the "mine" page handlers, the home view model, the communicate page and the family comment page. Every click must keep its current behaviour: the same screens open with the same extras, and the same red dot and invitation code handling applies.

The "mine" page click processor routes many of its actions through `mFragment.getLifecycleActivity()`. That includes opening the personal info screen from either head view, `MyPackageActivity.open(..., 0)`, the help centre, feedback, the about page, settings, family space management, the photo album, the bottom-sheet signing-method picker and the operations manual PDF. The "my agency" branch also uses it to find `tv_my_agency_red_dot` in the host activity and hide it. Only the auth-code branch already uses `mFragment.getContext()`. The home view model, the communicate page processor and the family comment processor follow the same `getLifecycleActivity()` pattern.

The problem is consistency more than behaviour. `getLifecycleActivity()` is an unusual accessor. It probably resolves to the same host activity, but its purpose is unclear, and a reader has to look it up to trust it. Standard `Fragment.getActivity()` says the same thing in words every Android developer knows. Once every caller uses it, the other accessor probably has no remaining users, though I still need to check the rest of the project before anything is taken out.

I am choosing `getActivity()` over `requireActivity()`, even though the latter reads more cleanly at click sites. The home view model posts work through `Utils.runOnUiThread` and the single-thread pool. By the time that work runs, the fragment may be detached, so it explicitly checks for a null activity and for `isDestroyed()` before sending requests. `requireActivity()` would throw in exactly the case those guards exist to handle. Keeping a null-returning accessor keeps those checks meaningful. It also keeps the substitution mechanical, which lowers the risk of a behaviour change. Wrapping the old name as a delegate would leave the confusing indirection in place, so a direct swap at each site is simpler.

For edge cases, the click handlers run while the fragment is attached, so `getActivity()` should be non-null there. The red-dot lookup still goes through the host activity's views, and the family comment handler still looks up `et_input_invitation_code` in the activity. Neither call gains or loses a null check, so their behaviour is unchanged. The order in the "my agency" branch also stays the same: the `click_red_dot` flag is stored and the dot hidden first, then an empty invitation code returns early without opening `InvitePartnersActivity`. The album branch still reads `government_status` and passes it under the "government" key. The settings branch still calls `mFragment.startActivity` with an `Intent` built from the activity.

Beyond this file, the same swap is needed wherever fragments call `getLifecycleActivity()`. The cases I know of are the contract count, close-buy-button and user-info requests in `HomeFgViewModel2`, which pass the activity to `RxUtil.schedulers` and `RxCallback`. The communicate page needs it for its router launch, intents, the permission request behind the QR scanner and its activity starts. The family comment page needs it for the invitation code field and family space creation. After that I should search the project for leftover callers and decide whether the accessor itself can be dropped.

A test should pin down that each click on the "mine" page opens the expected activity with the expected extras: `0` for my package, the "government" extra for the album, and the manual title for the PDF. It should also check that tapping "my agency" hides the red dot and stores the flag whether or not the invitation code is empty, and that an empty code opens nothing. For the view model, a test should confirm that no request is issued when the fragment has no activity or the activity is destroyed.